The MCASH channel no longer builds against the shared base and Tron libraries. The base HTTP helpers, the Token and Transaction models and the per-chain configuration types have moved to a new API, and this channel still uses the old names, accessors and constructor type. The channel should work with the current API while keeping its behaviour. Account token lists and the combined native balance must stay correct, and transaction, token-transfer, inventory, reward and witness lookups must keep their results. Until then, MCASH users cannot see their balances or history.

Today MCASHChannel takes a generic Chain and fetches through httpProvider.get. It reads numbers with optBigInteger and decodes token_map entries with jsonFormat. It also uses Token and Transaction through address, nft, setUniqueId, setToken and getToAddress. The shared code has moved on. Other channels, such as ZILChannel and NanoChannel, now take their own config type, call getBigInteger instead of the opt helpers, and set uniqueId and direction as properties. This channel has to follow the same pattern, or it stops compiling.

Most of the work is a rename. The constructor takes MCashChainConfig and still passes it to BaseTronChannel. Every httpProvider.get becomes getString, and the result is still handed to parseObject or decodeFromString as before. The optBigInteger reads become getBigInteger, and decoding goes through getJson(). On Token, address becomes tokenId and nft becomes isNft. On Transaction, uniqueId and token become plain assignments and the to-address is read from to. The native token copy now comes from the token property rather than getToken(). I'll follow these names instead of adding local shims that map old names to new ones. The other channels are moving the same way, and shims would only hide the drift.

The balance sum needs more care. It used to go through the add helper from midas.math, which takes an allowance that may be missing. Now I chain BigInteger.add, so the nullable reward needs an explicit reward ?: getZero(). I keep reward typed as nullable BigInteger because an account may have no "allowance" field. The frozen bandwidth, frozen energy and stake values keep their ?: getZero() fallbacks for missing objects. The liquid balance is chained directly off getBigInteger("balance"). I should check what getBigInteger returns for an absent key, since the old optBigInteger may have behaved differently.

The token logic itself does not change. A token_map key of "0" still keeps its decoded identifier, and every other key becomes the tokenId. A token with no entry in the balances map gets zero. In getTransactions, a tokenId whose length is not 34 still goes to getChainTransaction, and everything else goes to getTokenTransaction. If the token path gives null, the unfiltered query still runs. The asset_id parameter is still set only when a token is given. A contract_address inside contract_data still wins over the item's asset_id when matching a transaction to its token. In the token-transfer path, the match is still against the transfer's to address, now read as transaction.to.

There are other things to check outside this file. I need to confirm that MCashChainConfig can be passed wherever BaseTronChannel expects its chain argument. I also need to confirm that the code creating MCASHChannel now passes that type. The import of MCashChainConfig comes from chain.tron.mcash, so I'll check that the package path resolves. Once no caller is left, the old Chain import can probably go.

Tests should pin down the native total. An account with balance 100, frozen bandwidth 20, frozen energy 5, allowance 1 and stake 50 must give 176. The same account without an allowance field must give 175. A token_map entry with no balance entry must come back with zero. The "0" entry must keep its decoded tokenId while other entries take their key. isNft and logo must be filled from the map. Transactions should carry the amount in uniqueId and be linked to the token found through contract_address or asset_id.